When account login fails in one of two error cases in AccountRouter, the short error toast may never appear, so the user sees no explanation before the prompt dialog. The toast should reliably appear whenever this activity handles these errors.

In the two error branches of AccountRouter's handler, the code takes AccountRouter.this as the activity, looks up the message string R.string.ao or R.string.ap, and passes activity.getParent() to ToastUtils.showToastText before calling showPromptDialog(302, 6). getParent() only returns something when the activity is embedded as a child, for example inside an ActivityGroup. A normal standalone activity has no parent, so the toast gets a null context and probably shows nothing or fails inside the utility.

The fix is to pass the activity itself. It is a valid Context for a toast and is already held in the local variable, so I don't need a parent lookup or a null-check fallback. Both branches have the same flaw, so both need the same change, and other getParent() calls in the project probably deserve a look. A test should start AccountRouter standalone, trigger each of these error cases, and check that the expected toast text appears and that the prompt dialog still follows.